The farm shop has only a buy tab and a storage tab. Players can't see or sell the goods they hold of each template, and template cards keep stale names, descriptions, levels and values. The shop should get a sale tab listing held goods per template, with template details kept up to date from the server's shop data.

Today the GameData reader fills the records list with the shop's stock and swaps it in through replace, so no reader sees an empty list, and then stops. The server is to send two more blocks after the stock. First comes a short count of template updates, each with a short id, name, description, level, two ints and a kind byte. Then comes a short count of held goods, each an id, a count and the value of one. I'll read these in that order, always consuming every field. For a template id that Monsters.getInfo doesn't resolve, I'll still read the fields and discard them, otherwise the stream desyncs. The held goods go into a new goods Vector, built aside and swapped in with replace like the stock.

The shop screen builds sale entries from Monsters.templates, taking each template's goods from GameData.goods. It adds an empty record for any template with none, so the list isn't exclusively server data. The other client copy needs the same reader change. A test should feed a stream with an unknown template id and check that later goods still parse correctly, and check that an empty goods block clears the old entries.